In MainFragment, the field that holds the VideoCallManager is named videoHelper. That name does not match its type and makes the code harder to read and search. The field should be named after what it holds. Nothing about how the fragment behaves should change.

MainFragment declares a package-visible field, videoHelper, of type VideoCallManager. The injector's injectVideoCallManager method assigns that field directly. The doc comment on injectDependencies refers to the field as well, and the fragment calls attachMainActivity on it once auto-login is handled. The name is the only thing wrong here. Calling it a "helper" hides the fact that it is the video call manager, and it doesn't match the injector method's name. I'm renaming the field rather than adding a getter or wrapper, because the field is already injected by name and a rename keeps the change mechanical.

Since the injector writes fragment.videoHelper directly, MainFragmentInjector.injectVideoCallManager has to change together with the field, or the build breaks. The injectDependencies comment needs updating too. Other references to videoHelper elsewhere in the project, and any generated or reflective code that depends on the field name, probably need a search. No test should need to change behaviour. Compiling is the main check, plus confirming that the injected instance is not null when attachMainActivity runs.